Registry value validation and the actions that read its result pass bare integers around: 1, -1, -2, -3, -4, -6 and -1000. These codes are hard to follow and easy to let drift apart. The codes should be named in one shared place, and every producer and consumer should use the names. Behaviour must not change.

In RegistryValueWrapper, the edit-update path returns 1 when it succeeds. That covers both the early return that clears the default value and the normal fall-through, and both set the performance calendars first. When a static value fails to convert, the method restores the original default and returns -6 if isOutOfRange() is true, and -4 otherwise. PerformanceCalendarHelper has its own set of codes: -1 for an empty value, -2 for a missing schedule id, -3 for a duplicate schedule, -4 and -6 for bad or out-of-range input, and -1000 for an unexpected exception. The actions then compare reasonCode against these same literals in if-chains and switch statements.

I am putting the codes into a RegistryActionConstants class in the registry action package. They have to be compile-time int constants so that they still work as switch case labels. I keep the existing numeric values so nothing downstream shifts. I will only swap the literals in the wrapper, the helper, CreateRegistryValueAction and EditRegistryValueAction. The remaining files in the project that test these codes still need checking for leftover literals. A test should pin down the values each path returns: success, out-of-bounds versus invalid type for a static value, and each add-calendar failure. It should also check that the matching error message keys still come out.